When only one store is nearby, tapping a loyalty card or pressing REDEEM goes straight to that store's loyalty products. That screen should still offer the free item, so adding a product brings up the pay-or-redeem choice. It needs to behave the same as the multi-store path, where the reward is offered. Otherwise customers with earned rewards cannot use them at a single-store location.

In LoyaltyCardActivity, the multi-store branch of the REDEEM handler sets group.redemptionsAvailable to the whole number of rewards (points available divided by points required) before opening the store list. The branch that jumps straight to products when noq.getStores().size() == 1 starts the activity without setting it. The card tap listener never sets it at all. The products screen probably offers a free item only while redemptionsAvailable is counted, so the single-store path loses the reward. I'll do the same integer division in the single-store REDEEM branch and at the top of the card's onClick, so both entry points behave alike. I could move it into a shared helper, but that would mean reshaping listeners that already repeat it. I'll also reword the existing comment to point at the one-store case.

For the test, I'll loop over card tap and REDEEM. I'll trim the stores list to one, open the products screen, and click add on the first row. Then I'll assert the latest dialog is showing and contains image_dialog_payment_redeem, and dismiss it between the two passes.